The feed item model stores data under names that do not match what it holds. The class comment has to explain the mismatch: the title field holds the content id, source holds the headline, author holds the source name, commentCount holds the row layout, viewCount holds the content kind, createTime holds the video length, and so on. Every parser and reader has to keep that mapping in mind, and it is easy to get wrong. Each piece of data should be stored and read under a name that says what it is. The values themselves should stay the same.

In this list parser, fillCommon writes the item's "id" into title and the "title" into source. It sets type to 1, stores the city in link, puts "detailUrl" into shareUrl and sets viewCount to 4. Image and video items take the source name from the nested "source" object's "name" and store it through setAuthor. They set commentCount to 2 and 3. Video items also write "duration" into createTime, with a comment explaining that oddity. Article items read "source" as a plain string into author. They then pick commentCount from the image count: 3 or more gives 2, none gives 0, and 1 or 2 gives 3 when random.nextInt(100) > 70 and 1 otherwise. None of these values means what its setter says. Only the class doc and scattered comments hold the real meaning.

The cause is a model whose field names were never changed to match what they carry. I could leave the storage as it is and add accessors with the right names, but then both vocabularies would live on and readers could still use the wrong one. I would rather give NewsItem honest fields: contentId, title, source, commentCount, position, detailUrl, channelId, pinned, videoDuration, style and contentType. Then I move every writer and reader over to them. Each field keeps its old primitive type. The old long updateTime becomes the long commentCount, and the old int commentCount becomes the int style.

The dangerous part is that some old names survive with new meanings. setTitle, setSource and setCommentCount still exist. An unmigrated setCommentCount(2) would still compile after int-to-long widening, and it would quietly store a layout value as a comment count. An unmigrated setTitle(id) would put the id where the headline belongs. I cannot lean on the compiler for these. I have to walk every call site of those three names by hand. The names that go away, such as setAuthor, setType, setLink, setShareUrl, setViewCount, setCreateTime, setUpdateTime and isRead, will break the build wherever they are still used, and that helps.

Beyond this file, NewsItemParser needs the same treatment: the link parameter becomes channelId, the image-type switch writes style, and the type switch writes contentType. The push receiver stores newsid and newstype through contentId and contentType, and openPendingNews reads getContentType. Adapters and detail screens that read these fields probably need the same migration, and I still need to check them. NewsItem is Serializable, so if any instance is persisted or sent between components across an upgrade, the renamed fields would not map. That needs a look too. The doc comments in this parser should also describe style, position, content type and channel id instead of the old names.

The behaviour itself must not change. Style values, the random threshold, position 1 and content type 4 all stay the same, and only the names they sit under move.

A test should feed this parser one image item, one video item and one article item through whatever entry point reaches these private methods. For each it should check that contentId comes from "id", title from "title", detailUrl from "detailUrl", channelId equals the passed city, position is 1 and contentType is 4. It should also check that source holds the source name. For video, videoDuration should equal "duration" and style should be 3. For image, style should be 2. For articles, style should be 0 with no images and 2 with three. With one or two images the style should be 1 or 3, since the random branch cannot be fixed without controlling the generator. Every parsed item should leave getCommentCount at 0, which catches any stale setCommentCount call.